Many fields in the game canvas have names that do not match their use. The script queue is called boardState, the player-turn flag animFlag, the turn clock detailOffset, and so on. This makes the engine and its reflective tests hard to read and maintain. Rename them to say what they hold.

The canvas fields carry names that hide what they do. boardState is really the script queue that computer moves are appended to as six-byte records. animFlag is true when the player's turn comes back. detailOffset holds the turn clock, cellFlags2 is the fog grid, cellOwners holds unit ids per cell, and selectedCost is the selected unit's id. Renaming only the declarations would break everything, because the tests reach these fields by string name through g.get, g.b and g.i. Reflection gives no compile error, so a stale name only shows up at run time.

So every string in the tests has to follow the new field names in the same step. In this computer-rules test that means the queueMove helper reads "script" instead of "boardState", and the wait loop and its assertion read "playerTurn" instead of "animFlag". Behaviour must not change. The 5000-frame limit, the expected state 2 and the 1–2 step bound on the heavy tank all stay exactly as they are. Other uses in the project, such as the help classes, probably need a search too.